The codebase refers to the dialog fragment base class under the unclear name `androidx.fragment.app.c_2`, across the verifier view, its activity listener interface, and every dialog result listener. It should use the real AndroidX `DialogFragment` class instead, so the code builds against the standard fragment library and readers can tell what type is being passed.

Right now `VerifierBaseView` imports `androidx.fragment.app.c_2`. It types the dialogs returned by `mDialogDelegate.createRegisterNewTypeDialog` as `c_2` in both the fingerprint and iris paths, and its listener interface declares `onSaveDialogState(c_2 currDlg)`. That name is unclear and is not a public AndroidX type. The objects involved are dialog fragments, so the correct type is `androidx.fragment.app.DialogFragment`. I am switching the import, the two local variable types and the `onSaveDialogState` parameter. I am not loosening them to `Fragment` or `Object`, because callers save dialog state and need the dialog type. Behavior stays the same. Both methods still call `mVerifierActivityListener.onSaveDialogState` without a null check, and the comments already say the listener must be set first.

The rename has to be applied everywhere at once or overrides stop matching. `DialogFactory.DialogResultListener.onDialogResult` implementations in Java and Kotlin take the same type and change alongside this. Whoever implements `onSaveDialogState` and the return type of `createRegisterNewTypeDialog` probably also need updating, and I still need to check them. A compile of the whole project is the main test. A small check that the register-new-type dialogs still reach `onSaveDialogState` would confirm the wiring.